Every screen calls pageVisitEvent with its own named arguments for the same two values: which page was opened and where the user came from. Each caller uses different names. The calls should use one consistent set of argument names, so analytics calls read the same everywhere and are hard to get wrong.

In the sign-in options screen, the visit for the email or phone tab passes page_name and previouslyVisitedTabName. Other callers pass the same two meanings under page_name/load_source, screenName/source, eventName/screenName, name/screen, or currentRoute/prevRoute. Call sites like this probably built up one at a time. The names give no hint which argument is the page and which is its source, so a swapped argument is easy to miss. I am settling on pageName and sourcePage, plus sectionName for the optional third detail. pageName is already what SearchAction and the scratch card use, so it is the least churn. For button clicks I am using buttonName and screenName.

This call site keeps its behaviour. The source is the other tab's name only when previousSelection was that tab, and otherwise an empty string. Only the argument names change. The pageVisitEvent signature has to match these names, and every other caller needs the same update or it won't compile. A test should check that switching from phone to email logs "SignIn With Email" with source "SignIn With Phone", and that a first selection logs an empty source.